The item binding class for the user list looks up its child views through a helper with an unclear name, `e6.b_2.a`, which takes the id first and the parent view second. The standard view binding library's lookup takes these in the opposite order. The neighbouring binding classes and activities are being moved onto the standard library, and this class should follow. Lookups should go through the library's own child-view finder. Behaviour must not change: every child is still checked in the same order, and a missing child is still reported by its id.

Right now `bind` in this class walks through its children in a fixed order: `action_btn`, `avatar`, `gender`, `iv_bubble`, `iv_online`, `ll_online`, `tv_desc`, `tv_name`. For each one it stores the id in `id`, calls `e6.b_2.a(R.id.x, view)`, casts the result, and breaks out of the `missingId` block on null. The error that follows then names the first child that failed. Once the `gender` child is found, the nested `GenderAgeBinding` is built from it. The class already declares `implements ViewBinding`, so only the lookups still go through the unclear helper. That helper is what stands in the way of consistency with the standard `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`.

My plan is to swap each call for `findChildViewById` in place. I'll write it fully qualified and leave this file's import list alone. The other binding that was converted the same way uses the fully qualified form too, while another one imports `ViewBindings`. Either form works, and the qualified one keeps this edit confined to the lookup lines. I am not restructuring the labelled-break flow into nested if/else blocks, even though a sibling class uses that shape. Keeping the current structure preserves the exact ordering, including each `id` being assigned before its lookup.

The argument order flips from (id, view) to (view, id). Getting it backwards would fail to compile because an int and a View aren't interchangeable, so that risk is contained. The casts stay as they are, and `gender` stays an uncast `View`. The one thing I still need to check is that `e6.b_2.a` really matches `findChildViewById`: it should return null for an absent id and search the parent's descendants. If it differs, for example by throwing instead of returning null, the error path here would behave differently.

The same swap is happening across the other bindings. Some of them also move from `e6.a_2` to `ViewBinding`, and an activity's `inflateBinding` return type changes with them. Once nothing references the `e6` helpers any more, they may be removable, but that needs a look. A test should bind a complete layout and check that every field is filled, including the nested gender binding. It should also bind a layout that lacks one child, say `iv_online`, and check that the exception names that id and not a later one.